SoldaDorMTAInternal.getInstance() is meant to return one shared instance, but when several threads call it at the same time on first use, each can build its own SoldaDorMTAInternal. We want exactly one instance per process, however many threads call it concurrently.

Right now getInstance() checks soldaDorMTAInternal for null outside the lock, then takes the class lock and assigns a new instance with no second check. Two threads can both see null and both enter the synchronized block one after the other, so the second overwrites the first. One caller then holds an object nobody else sees. The field is also not volatile, so another thread can read a reference to an object that is not fully built. CJMTA's lazily created tracker has the same shape and needs the same fix.

I'm keeping the lazy double-checked locking pattern. I add a null re-check inside the lock and mark the field volatile, so a thread that sees it non-null also sees a fully built object. Making the whole method synchronized would work but locks every call. A test should start many threads calling getInstance() together and assert that they all get the same reference.